The comparator that sorts the area list is named Alphanum2, which says nothing about what it sorts and reads like a copy of Alphanum. Give it a name that says it orders area entries, so callers and the ordering note in CoordSettingPanel are clear.

CoordSettingPanel sorts two lists separately. hdata goes through Alphanum, and adata goes through Alphanum2, which is a Comparator<AreaListviewData> commented as sorting the area list. getHocode relies on hdata and the ho adapter's list staying in the same order, and its doc comment names both comparators. The "2" suffix hides that the second one is specific to area entries. I am renaming the class to AreaAlphanum instead of folding it into a generic Alphanum, because the two work on different element types. Its chunking logic stays as it is. This is purely a rename, so sort behaviour does not change.

In this file I need to update the import, the sortWith call on adata, and the doc comment above getHocode so it names AreaAlphanum. Any other references to Alphanum2 elsewhere in the project still need a search. The build is the main check. An existing ordering test on area lists, if there is one, should pass unchanged.